When someone edits an existing note and leaves the app before saving, for example by switching to another app and coming back, the unsaved text in the title and body fields is thrown away and replaced by the stored note. Typed edits should survive the activity being paused and resumed, so a short interruption doesn't silently lose work.

In NoteEdit, onCreate calls loadNote, and onResume calls loadNote again on every resume. When there is a stored note, loadNote writes its title and body into titleEdit and bodyEdit. So after pause, stop, restart, start and resume, whatever the user typed is overwritten by the saved values. The comment in onCreate even says the fields are refilled on every resume. I could drop the onResume call completely. But it probably exists so a note that wasn't available when onCreate ran still gets loaded later, so I'd rather keep it and skip it once a note is in the fields. I'll add a noteLoaded field and set it inside loadNote right after the text is set. onResume then calls loadNote only while the field is still false. If no stored note is ever found, loading keeps being retried on resume, as today. The comment needs rewording to match.

For the test, I'll build NoteEdit through an ActivityController instead of ResultSteps.build so I can drive the lifecycle. After opening the saved note I'll set the body to new text, cycle pause through resume, and check that the typed text is still there. Then I'll save and reopen as before.